When the websocket closes while a request is still waiting for its response, the calling thread stays blocked and never returns. Callers should instead be released promptly on close and get an IOException stating that the connection closed without an answer. A silent hang or a NullPointerException is not acceptable.

Right now `onWebSocketClose` logs the close and counts down `closureLatch`, but it does nothing for requests still sitting in `awaitingResponse`. A caller blocked on its `AwaitResponseObject` waits on that object's monitor. If the server never answers because the socket is gone, nobody notifies it, and depending on how the wait is bounded the thread either hangs or wakes up later. After waking, the code casts `waiting.getResponse()` to `WebSocketGenericResponse` and calls `isResponse()` on it. With no response that value is null, so the call would throw a NullPointerException.

On close I iterate over `awaitingResponse.values()` and call `notifyAll` inside a synchronized block on each waiter, then clear the map. This uses the same monitor the waiters already block on, so no new signalling mechanism is needed. On the request side, a null response after waking is turned into an IOException with a clear message, so the caller gets a sensible failure. I still need to check that the wait loop does not re-wait when a spurious or close-triggered wakeup leaves the response null. I also need to confirm that `awaitingResponse` can be iterated safely while another thread might be adding to it. A test should issue a request, close the socket with no reply, and assert that the call returns promptly with that IOException.